The soft-key bar and popup menu still take the screen size, fonts and soft-key drawing from the old controller class. The screens are now painted by a full-screen canvas that records the real screen size and owns the shared fonts and drawing helpers, so the menu should use those. Then its footer, soft keys and cascading boxes line up with what the canvas paints. Separately, the menu's listener callback has the same name as the event hook on the screen base class, which is confusing for any screen that is also a menu listener. The callback needs a distinct name.

MenuScreen.paint has three branches. When inSubmenu is false it draws the soft keys with leftLabel and rightLabel, then the footer text centred at half the screen width, sitting on the soft-key strip. When a submenu is open it draws the select/cancel soft keys and stacks boxes upward from two pixels above the strip. Each box is drawn at the root menu's height. Row pitch is the menu font height plus 2. Each submenu sits beside its parent, clamped to the screen width and kept above the strip. Every one of those measurements, plus the fonts and the soft-key painter, currently comes from static members of Controller: screenWidth, screenHeight, getMenuFont, getFooterFont and drawSoftKeys.

The problem is that drawing now happens in the new canvas class. Its constructor switches to full-screen mode and stores getWidth and getHeight in its static width and height. It holds the plain and bold system fonts, and it has its own drawSoftKeys that fills the strip and leaves the colour white for the footer. Its paint calls screen.menu.paint directly. If the menu keeps reading Controller's fields, it depends on a second source of screen size that may not match the full-screen canvas, and it keeps the old class alive just for these helpers. Dispatcher.paintTitle already reads MainCanvas.width and MainCanvas.getFont, so the menu should follow the same path. I'll switch every reference over: the footer position, n2, the row pitch, the highlight bar height, the item and ">" text, and the horizontal and vertical clamps. I considered passing the size into paint as arguments instead. That would mean changing the paint signature and every caller, and the canvas already exposes the values statically for the title bar, so keeping the static style is the consistent choice.

The layout arithmetic stays as it is; only the source of each number changes. The anchors (17 for the footer, 6 for items, 10 for the arrow) and the colours are kept. The fallback branch still draws "Hủy" and "Chọn". One ordering point: MainCanvas.width and height are only set when the canvas is constructed. Before that they are zero, which would push the footer and boxes to the top-left. In practice paint is reached through the canvas's own paint, so the values should already be set. getMenuFont on the canvas returns the same font object as getFont, so menu rows and soft-key labels now share one font. That is probably what Controller did too, but I should check.

The second change is the listener callback. MenuScreen's fire loop calls onEvent(Event) on each registered Listener. Dispatcher now has onEvent(String, Object[]) as the hook that dispatch forwards to. A screen that extends Dispatcher and also implements Listener would carry two unrelated onEvent overloads. That is easy to mix up, and it hides mistakes when one is overridden meaning the other. Renaming the Listener method to onCommand keeps menu commands clearly apart from dialog and list actions.

That rename has to land everywhere at once. The Listener interface has to declare the new name, and every implementation has to be renamed, or classes stop compiling or quietly stop receiving commands. Any other screen still reading Controller's static size or fonts probably needs the same move to the canvas. Whether Controller can then be removed is something I still need to check.

For tests, I want a rendering check with a stub GraphicsContext and known canvas dimensions. It should confirm that the footer is anchored at width/2 and height minus softKeyHeight, and that the first submenu box's bottom is two pixels above the strip. A submenu wider than the remaining space should be pulled left but never past x = 5, and one that would fall below the strip should be clamped to it. I also want a test that registers a listener, triggers a command, and sees onCommand called once per listener with an Event wrapping the object that was fired.